The story share helper refers to its listener and callback classes by names that no longer line up with the classes they mean. The sibling helper is taking over some of these names, such as the dark share dialog's on-show listener. Others, like "Callback" for objects that carry out a share, do not say what the class does. Each call site here (QR image loading, QR image saving, the dark share button, video and audio sharing, and the story share button) should point at a clearly named class of its own. What each call does must not change.

Each share entry point in this helper hands its work to a small dedicated class. Loading the QR background image goes through CreateStoryQrcodeLoadListener. Saving the snapshot goes through ShowQrCodeSaveCallback. The dark share dialog gets DarkShareOnShowListener. Video and audio shares pass ShareVideoCallback and ShareAudioCallback into CommonShareHelper.share, and the story share button uses ShareButtonClickListener. The constructor arguments say what each class needs: activity, glide helper, layout, share type, title, entity, URLs and dialog.

The trouble is that these names now clash or mislead. The sibling helper is moving its dark share dialog listener onto the name DarkShareOnShowListener. If this file kept that name, its dark share button would bind to the other helper's class, so this call site needs its own, button-specific name. ShareVideoCallback and ShareAudioCallback perform a share action rather than report one, so "Action" fits them better. The QR load listener and the save callback also get names that say what they handle. I only rename the references and keep every argument list exactly as it is. Restructuring the helpers or merging the two dark-share listeners is a larger change. Here the goal is only that each call site is unambiguous.

One point needs care. The sibling helper also wires its share button to a class named StoryShareButtonClickListener, with three arguments, while this file passes seven. These are probably separate classes in different packages, or one class with separate constructors. I need to check that each reference resolves to the intended one. Everything else in the surrounding code stays as it is: the share URL is still computed once before the listener is built, and the cast on the dark share dialog still throws if the service returns another type. The renamed classes themselves also change elsewhere. QrCodeSaveImageCallback now builds its titles, icons, type list, item callback and dismiss listener from dedicated classes.

A test should pin down unchanged behaviour at each call site. A non-empty saved image path should open the share dialog with the share layout hidden, and an empty path should leave it closed. Showing the dark share dialog should still attach its listener. Video and audio shares should still go through CommonShareHelper with the same URLs and image URLs. The story button should share the URL captured when the button was set up.